The interstitial loader and the app-open loader each carry their own copy of the same AdMob full-screen event handling: shown, clicked, dismissed, and failed-to-show followed by a close. Any fix to how these events reach a DisplayCallback has to be made twice, and the copies can drift apart. Both ad types should share one place for this mapping, and behaviour should not change.

Right now AdLoader.show and AppOpenAdLoader.show each build an anonymous FullScreenContentCallback inline. The two are identical. Each forwards onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent to the DisplayCallback with AdNetwork.ADM. On a failed show, each reports onAdFailed with BannerAds.describeError and then onAdClosed. Every forward is guarded by a null check on callback. I want that logic in one package-private class that extends FullScreenContentCallback and holds the DisplayCallback in a field. A static helper method would also work, but a subclass fits better because the SDK expects an object, and the inline copies are already written as one. Because the class holds its own reference, the parameters no longer need to be final, and the AdError and FullScreenContentCallback imports drop out of both loaders.

The null-callback case has to keep working. So the guards go into the new class and not into the callers, since show can be called with a null callback. The separate path where the ad is missing stays in each loader as it is. Tests should check that a failed show still calls onAdFailed and then onAdClosed in that order, and that shown and clicked events still carry ADM.